The reassign-target callback on the chat settings screen is still typed on the old Contact entity. Every picker and interactor around it now speaks in User2, so it no longer fits them. It should accept the chosen user as a User2 so the reassign flow keeps compiling and working.

ReassignTargetCallback implements Callback<Contact> and receives the picked member in onSuccess(Contact resolved). It builds a BinderInteractor2 from chatActivity.chatDetails and treats the result differently depending on whether it is a BoardUser. The rest of the codebase is moving off Contact onto User2. SignCallback, BinderInteractor5.loadDetails, ReferenceInteractor.copyTransaction, AddTodoPresenter, LocalBoardUtils and BinderInteractor3.setAssignee all take User2 now. Whatever hands this callback its result will probably pass a User2, so the Contact typing no longer lines up.

I could cast or adapt at the call site. Retyping the callback is simpler and matches how SignCallback is being handled. That means swapping the import and changing the generic parameter and the onSuccess signature. The body should stay as it is, provided BoardUser is still a subtype of User2 and the accessors onSuccess uses exist on User2; I still need to check both. I also need to check any other place that constructs this callback or passes it a Contact. A test should pin down that a BoardUser result and a non-BoardUser result still take their separate paths. It should also cover the case where the group-id lookup returns null.